The tab-switching interface that host activities implement is being renamed to something that says what it does, and nullability on framework calls is getting stricter. The home camera card fragment needs to keep compiling and behaving the same under both. Returning from request 1009 with RESULT_OK and the go-to-events flag must still switch the host to tab 3. The fragment must still read its camera list from the arguments and bind itself and its view model to the layout. When no card order is passed, it must still fall back to a single arming entry at order 2.

Right now the fragment imports `ISwitchTab` and casts the activity to it in `onActivityResult` when request 1009 comes back with RESULT_OK and `garmetra_go_to_events` set. That interface is being replaced across the project by a listener that still exposes `onPositionSelected`. So the only fix here is to cast to the new type and keep calling `onPositionSelected(3)`. The host activity still has to implement it, or the cast throws, exactly as before.

The rest is the same kind of sweep that other fragments are getting. `getParcelableArrayList` now comes back as nullable, and `cameraList` is a non-null lateinit. So I name the element type `Camera` explicitly and assert non-null with `!!`. The edge case is arguments that exist but have no "camera_list" key. Before, a null could slip into the lateinit and only fail later when `cameraList.size` or `loadCameras` touched it. Now it fails right at `onCreateView` with a clear NPE. When `arguments` is null, nothing changes: the list stays uninitialised and `onViewCreated` throws on first access. `cardOrderList` stays nullable and keeps its `?.size` logging, so it needs no assertion.

Some assignments currently use Kotlin property syntax: `deviceOrder` on `HomeCardDevice`, and `cameraView` and `viewModel` on the binding. I'm switching them to the explicit setters, `setDeviceOrder(2)`, `setCameraView(this)` and `setViewModel(cameraViewModel)`. Property syntax needs a matching getter whose type lines up with the setter. That probably no longer holds for these classes after the related changes, and calling the setter directly avoids depending on it. I'd rather do that than change `HomeCardDevice` or the binding just to bring property access back. The order of things in `onViewCreated` stays as it is: `loadCameras` runs before the view model is bound, so the first binding pass already sees the cameras. `setLifecycleOwner(this)` also stays, so LiveData in the layout keeps updating the view.

A Robolectric test should pin down three things. First, the fragment created with a camera list and no card order shows its card, which exercises the fallback arming entry at order 2 and the binding. Second, delivering request 1009 with RESULT_OK and `garmetra_go_to_events` true makes the host select position 3. Third, the same result with the flag false leaves the tab alone. The other implementers and callers of the old interface also need to move to the new type.